The gallery picker's request code is written as a bare 188 in many places. Both the launch through forResult and the onActivityResult checks in UserInfoActivity and several other screens use it. Nothing ties these copies together, so a change to one can quietly break gallery results elsewhere. The code should refer to the picker library's own constant so that every launch and handler agrees on one source.

Right now UserInfoActivity's onActivityResult compares requestCode against a literal 188 to detect a gallery pick. It then parses the URIs with PictureSelectorUtil.parseIntentToUri and crops only when exactly one image came back. The same literal appears in CommunityPublishActivity, SettingActivity, CaptureActivity, GdUserIdentifierActivity and AppealAndCannotSendActivity. It is also the launch side, passed to forResult in PictureSelectorUtil.normalSelect and in AppealAndCannotSendActivity's openGallery. The link between launcher and handler is just a number typed twice, so nothing guards it. I could add an app-level constant, perhaps in PictureSelectorUtil. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of inventing a parallel name. I am assuming it equals 188 and still need to check that, because otherwise behaviour changes.

For this file I add the PictureConfig import, replace the literal in the gallery branch and update the comment that lists the codes. The other codes (770, 69, 22) are left as they are. Every forResult call and every handler has to move together, including the other files. I should also search for any remaining 188s. A test should confirm that a picker result still reaches the single-image crop path.